The sport log screen's click handler and its two loading coroutines sit in a package called n5 under vague names. The handler is called ClickAction, and HappyStepHomeFragment uses a separately named ClickHandler from the same package. Nobody can tell which screen a class belongs to. Give these helpers a package and names that say what they are for, with unchanged behaviour.

SportLogActivity imports ClickAction, InitTagsCoroutine and LoadLogsCoroutine from n5. It wires ClickAction twice, both through ViewUtils.setOnSingleClick with a 200L window. Kind 1 is on ivBack, which closes the log. Kind 0 is on tvTitle, which toggles the tag panel. InitTagsCoroutine is launched on the lifecycle scope alongside the first load of logs. The trouble is only with names. "ClickAction" says nothing about which screen it serves. Other screens in the same package use things like z_2, m_2, w_2 and ClickHandler, so the whole package is hard to find your way around. I'm moving these classes into a sport package and renaming ClickAction to SportLogClickAction. The coroutines already have descriptive names, so they keep them and only change package. A more generic shared click class keyed on an int could work, but it would make the naming problem worse.

Other code has to move in step. LuckyWheelActivity, HappyStepHomeFragment and HomeAnalysisFragment import from n5 and need their imports and constructor calls updated. In HomeAnalysisFragment I'll also fix the comment that names setThrottledClick when the calls use setOnSingleClick. There may be more users of n5 that still need a look. The kind arguments (0 and 1) and the 200L window stay the same. A check should confirm that the title still toggles the tag panel, the back button still closes the screen, and tags and the first page of logs still load on open.